The Koin headband module doesn't compile. `createHttpClient` and the `HeadbandApi` constructor no longer take the parameter names this module still passes. The module needs to match their current signatures so the headband HTTP client and API can be wired up again as part of the wider reporting and auth cleanup.

The headband module builds its Retrofit client by calling `createHttpClient` with `env = environment`. It builds `HeadbandApi` from the auth session scope with `headbandService` and `userUuid`. Those named arguments no longer match the declarations. The client factory now takes `environment`, and `HeadbandApi` takes `service` and `userId`. This probably comes from the same naming pass that renamed `AuthLocal`'s `store` to `dataStore` and `Record`'s `uuid` to `id`. Since the call sites use named arguments, the fix is to rename them at the call site. Positional arguments would make the code fragile to reordering, and keeping old names would mean adding aliases on the callee.

Nothing else in the wiring changes. The base URL still comes from `environment.apiUrl`, the authenticator and the optional log level under `HEADBAND_HTTP_CLIENT_LOG_LEVEL` stay as they are, and the service and user id are still resolved from the scope. I still need to check other modules that call `createHttpClient` for the same stale `env` name. A Koin `checkModules` style test should confirm that `HeadbandApi` resolves inside an auth session scope.